The scene base library has changed its public API. The UI configuration object that provides the toast is now reached through a different class and accessor. The animator builder has also moved from setter-style calls to a property-style block. The chat fragment still calls the old entry points, so it no longer builds against the library. I want it ported to the current API with no change in behaviour. The same three toasts must still appear, and the bottom area must still lift, shrink and restore with the same timing and curve.

The fragment touches the base library in two ways. It shows toasts through `SceneUIConfig.getInstance().toast.show(...)` in three places. The first is when the send response reports `ErrNo.CHAT_CONTENT_CENSOR`. The second is for any other result that is not `ErrNo.SUCCESS`, which uses `err_tips` or a default string. The third is in `showBanToast`, only when `bansStatus != 0`. It also builds `moveAnim` with `AnimatorFactory.create`. That is a `together` block with two `animate` children on `chat_bottom_view`. One child moves translationY between 0 and `-keyBoardOrBottomAreaHeight + dip2px(LIST_HEIGHT_MARGIN)`. The other moves height between `LIST_MAX_HEIGHT` and `LIST_MIN_HEIGHT`. The direction depends on `isShow`. Both run for 300 with `PathInterpolatorCompat.create(0.34f, 0.69f, 0.1f, 1f)`. The old builder takes all of this through `targets(...)`, `translationY(...)`, `height(...)`, `duration(...)` and `interpolator(...)`.

The need comes from the library, not from this fragment. The config class is now `UiConfig`, reached through `get()`, which is what the other fragments are moving to as well. Inside an `animate` block, targets, duration and interpolator are now assignable properties, and the per-property animations are `animate…` functions that take a `FloatArray`. The RTC push fragment now calls `animateAlpha(floatArrayOf(...))` and `animateScaleX(floatArrayOf(...))`, so I expect `animateTranslationY` and `animateHeight` to accept the arrays this file already builds.

I port the calls directly rather than adding a local wrapper or keeping an alias to the old names. The rest of the codebase is being moved to the same style, and a shim here would keep two spellings alive. I keep the existing `floatArrayOf(...)` arguments exactly as they are so the start and end values cannot drift. I also collapse the three-line `interpolator(...)` calls into one assignment with the same control points.

Behaviour has to stay the same. When `resp` is null, `resp?.err_no` is null. That does not equal the censor code, but it does differ from `SUCCESS`, so the generic failure toast with the default string still appears. I am only swapping the receiver, so that ordering is preserved. In `showBanToast` the tip is still chosen and logged when `bansStatus` is 0, and no toast is shown. The animation keeps `isShow` choosing the direction for both children, so show and hide remain mirror images.

The import changes from `SceneUIConfig` to `UiConfig`. `AnimatorBuilder` is still imported, and after the builder change it probably needs a look to see whether it is still used. Other callers of the old names, such as the mask and RTC fragments and the interactive teacher fragment, are being moved in the same pass. Any remaining users of `getInstance()`, `instance` or the setter-style builder elsewhere in the project still need checking.

A test should first pin down that the module compiles against the new library. Beyond that, a fragment test with a fake toast provider installed behind `UiConfig.get()` should check three things: the censor message on `CHAT_CONTENT_CENSOR`, `err_tips` or the default on other failures, and no toast when `bansStatus` is 0. For the animation, the test should check that showing yields translationY from 0 to the negative offset and height from max to min, that hiding reverses both, and that each uses 300 and the same interpolator.